The list screens call BGARefreshLayout through one-letter methods like `d()`, `c()`, `b()` and `i()`. This makes the refresh and load-more logic hard to read and easy to get wrong. These screens should use the layout's descriptive API so that each call's intent is clear.

In TaskAssignedListFragment the scroll listener calls `refreshLayout.d()` and then `c()` to stop any ongoing refresh and load-more. `onActivityResult` schedules `b()` after a delay to start a refresh. `onBGARefreshLayoutBeginLoadingMore` checks `i()` to avoid starting a second load while one is already running. Nothing in the names tells a reader what these calls do. The sibling screens use the same letters, and three of them also implement the delegate as `c_2` with callbacks `a`/`b`. I am mapping them to `endRefreshing`, `endLoadingMore`, `beginRefreshing` and `isLoadingMore`, and keeping the order and conditions exactly as they are.

This fragment already overrides `onBGARefreshLayoutBeginLoadingMore`, so only the call sites in it change. Three of the other screens also need their `implements` clause moved to `BGARefreshLayoutDelegate` and their callbacks renamed, otherwise they won't compile against the descriptive API. That also makes the `@Override` annotations useful again. Whatever supplies these names in the project probably needs a look too. A test should confirm that pull-to-refresh, load-more gating and the delayed refresh after `RESULT_OK` still behave the same.